The shared wrapper for backend calls only accepts and returns one fixed result type. Repositories therefore lose the concrete response type of each endpoint and cannot read typed details from the body. Any call returning a BaseResponse should work through it, with its type kept, and offline failures should still come back as the unreachable-server answer.

Right now safeApiCall takes a suspend lambda returning ApiResult and hands back an ApiResult. If the lambda throws an IOException, it instead returns the 601 answer that toApiError maps to RemoteServerUnreachableError. The problem is the fixed signature. The persons and OTC paths want a retrofit Response whose body they read through body()?.details. The logout and OTC jobs now declare ApiResult, which is probably an alias over such a Response, but other endpoints carry different BaseResponse payloads. I'll make the function generic over T : BaseResponse<*>, taking and returning Response<out T>. That way each caller keeps its own body type, and the ApiResult import leaves this file.

The catch branch needs care. The synthetic failure response has to fit Response<out T> for any T, so it must carry no typed body, only the error body that toApiError reads. The callers in the persons repository also change to pass SendOtcSuspend and the search function. Tests should pin two things. A successful response must pass through unchanged. A thrown IOException must yield a response that toApiError turns into RemoteServerUnreachableError.